The selected account's id is kept in the shared app model under the name errorMessage. Fragments that revoke access, send MFA codes, track events or attach "Account ID" to error reports all read their account id from there. The name misleads readers, and comments have to explain it. The account id should be held and read under a name that says what it is.

Today IntroFragment and ListFragment write the chosen account's id into appModel.errorMessage, and DataPartnerAlreadySuccessFragment writes account.id there after loading. Every consumer reads that field back as an account id: revokeAccess and the revoke click listener here, updateErrorView's lookup in accountModel.statusLiveData, the MFA submission, the success-screen tracking, and the error report extras. The comments here and in ErrorFragment partly exist to say "errorMessage is really the account id." Nothing here reads it as an error message, so the name is the problem, not the data. Adding a second field would leave two sources that could drift apart. I want to rename the live data to accountId, update every writer and reader together, and remove the apologetic comments.

The behaviour should stay the same. A null id still stops revokeAccess before tracking, and ListFragment still clears the id to null on start. I still need to check whether anything else in the project still uses errorMessage, probably the view model itself and any remaining fragments. A test should check that selecting an account sets accountId and that revoke uses it.